When the sample project is regenerated, any preprocessor macro of the project's own whose name merely contains the generated macro's name (for example DEMO_ASM_DEFINE_OWN next to DEMO_ASM_DEFINE) gets mangled when the generated one is removed. User-defined macros must survive repeated regeneration intact.

Right now the macro removal in ProjectIntfXML does list.replace(value, ""). That is a plain substring removal, so dropping DEMO_ASM_DEFINE from "DEMO_ASM_DEFINE_OWN;DEMO_ASM_DEFINE" also cuts into the project's own entry. The ";;" cleanup afterward only hides the gap. The fix is to split the list on ";" and keep every entry that is not exactly equal to value, then join the survivors back with ";". I prefer whole-entry matching over a smarter regex because the add path already treats the property as a ";"-separated list and compares items with equals. The list.contains(value) check can stay as a quick pre-filter, since an exact entry always shows up as a substring too.

Empty items from an existing "A;;B" are carried through the rebuild, so the ";;" collapse still applies to them. getConfigProperty may probably return null, so both the add and the remove paths should guard with list != null. For the test, I'll insert DEMO_ASM_DEFINE_OWN at the front of the C32-AS preprocessor-macros value and run generation twice. The second run removes the first run's DEMO_ASM_DEFINE and adds it again. Then I'll assert that the value is exactly "DEMO_ASM_DEFINE_OWN;DEMO_ASM_DEFINE".